When a batch conversion hits a file that FFmpeg cannot convert, the service still treats it as a success. For example, an unsupported sample rate such as 12345 Hz fails this way. The caller is told "OK", and the service still tries to register the expected .mp3 in the gallery, even though no valid output exists. Failed conversions should be reported as failures. Nothing should be added to the gallery for them, and the batch should simply move on to the next file. Users and callers then get an accurate result, and the media library never gets phantom entries.

Right now `runconvertjob` returns nothing. It checks FFmpeg's `returnCode` and raises `finishjob` with "ERROR" on failure, but the task handed to `BA.runAsync` in `InitializeConvert` always returns `{true}` unless something throws. So `<eventName>_ready` reports True even when FFmpeg exits non-zero. The resumable sub reads that value into `_thanhcong3`, hides the progress dialog, and releases the partial lock. It then ignores the value and returns "OK" regardless. Back in the per-file loop, state 17 stores the result in `_thanhcong` and always calls `_addfiletogallery`, then waits on `addtogallery_complete`.

I'll fix this at the source. `runconvertjob` becomes a boolean that returns `returnCode == 0`, and the async task returns that value instead of a constant true. A thrown exception still yields the `{false}` default. The resumable sub then maps `_thanhcong3` to "OK" or "ERROR". The lock release and dialog hide stay where they are, so they still run on every path. Another option is to rely on the existing `finishjob` event, but that would mean a second signal and more waiting. The ready event already carries a Boolean, so giving it a truthful value is the smaller change.

In the loop, the gallery call and its WaitFor go inside a check that `_thanhcong` equals "OK". On failure the code breaks out of the case with state already set to 13, so it goes straight to the next file. That is the same state the success path reaches after state 18. I need to confirm that state 13 is the loop continuation in both branches and that skipping state 18 loses nothing. The "never overlap" guarantee still holds, because the failure path never starts an add-to-gallery it would have to wait for. A test should pin down two things. First, a file whose conversion fails, such as a 12345 Hz rate that libmp3lame rejects, never reaches the media scanner's saved paths. Second, the missing "notes.mp3" is also absent from those paths.